The player controls no longer build, because the seek bar's helper methods for checking a duration and for resetting progress have new names. Callers also have no way to turn the previous-item button on or off, or to record whether navigation is available and allowed.

When a live program's times are set, the controls view casts the program length to an int. It checks that value with TvSeekBarView.isValidDuration and, if the check fails, calls seekBarView.reset(). The timeline view now uses TvSeekBarView.isPositive and seekBarView.resetProgress(), so the seek bar API has probably been renamed, and I am updating these calls to match. The behaviour stays the same. A positive length sets the max and the live-now secondary progress. A zero or negative length, including some lengths that overflow the int cast past about 24.8 days, clears the progress. The start indicator gets its timestamp either way.

I am also adding public navigationAvailable and navigationAllowed flags, plus a final setter that passes the enabled state to previousButton through the existing setButtonEnabled. I reuse that helper rather than touching the button directly, so enabling stays consistent with the other buttons. The setter touches only previousButton. I still need to check which callers should set the flags and how they relate to the button. Tests should cover three things: a zero or negative duration resets progress, a positive one sets the max, and the new setter toggles the previous button's enabled state.